Repositories wrap API results by calling mapAppFailure as a free function around the whole call. That reads inside-out and clutters multi-line calls. Failure mapping should read as a trailing step on the API result, the same way in every repository, with unchanged behaviour.

Today get and update in NotificationPreferencesRepositoryImpl pass the API's Result into mapAppFailure(...) and then map it with toDomain. The route and live-activity token repositories also pass API results into mapAppFailure(...), though only the route repository then maps with toDomain, and in the token repository the DTO construction ends up nested two levels inside the wrapper. I want mapAppFailure to be callable as an extension on the Result, so each call becomes api.x(...).mapAppFailure().map { it.toDomain() }. I'm not keeping both forms: having one spelling across repositories is the point. The comment on update stays true, because the value is still built from the response.

The extension has to keep exactly the failure-mapping semantics of the current function, and every remaining call site elsewhere needs converting, which I still need to search for. A test should pin down that a failed API Result comes out as the same mapped app failure, and that a success still passes through to toDomain.